The web bridge call sites in the invitation screen use unclear one-letter methods: `webView.m(...)` registers the JavaScript object, and `handler.i(...)` returns results to the page. Elsewhere the bridge library is now used through readable names. The invitation screen should follow the same API so it compiles and keeps behaving as before.

Right now InvitationWebActivity registers itself with the web view through `this.webView.m(this, "invitation")`. It answers JavaScript calls through `handler.i(...)`, passing a Gson-serialized map with "code" set to -1 on a missing "url" parameter and 0 on success. These short names are unclear and hard to read. The shared pieces are switching to `addJavascriptObject` and `CompletionHandler.complete`: NavigationBridge's handlers and DimoWebActivity's bridge setup, which moves from `webview.bindBridge(bridge, null)` to `webView.addJavascriptObject(bridge, null)`. This subclass has to move with them, or it probably stops compiling once the old names are gone.

The change is a rename only. I keep the "invitation" namespace, the JSON payloads, and the control flow, including the early return after the error response. I won't add a wrapper or alias for the old names, because that would keep two ways of doing the same thing. Other subclasses of DimoWebActivity and any other callers of the old methods probably need the same update, and I should search for them. A test or manual check should confirm that the page still gets `{"code":0}` after sharing, and `{"code":-1}` when "url" is absent.